The game screen class is hard to read and maintain. Many methods copy fields into throwaway local aliases before using them. Some expressions go the long way round to compute a plain boolean, and one call computes a value and then throws it away. Raw numbers appear where the menu class has meaningful item-type and layout values, and some names mislead: the per-item blink timing is called "weights", and the language picker is called "select option". Please tidy the class so its intent is obvious, with no change to how the game behaves.

The class reads as if every field access had to go through a local first. The constructor uses a `self` alias for the language setup, and the same alias appears where pending actions are handled and where the animator loads. The ad cases in paint and key handling copy `adManager` into `ads`, yet still read `this.adManager.enabled` directly, which is confusing. Case 21 copies `elapsed` into `amount` and `code` into `outcome`. The menu actions copy `this.menu` into `item` or `current` before reading `focusIndex` or `choiceIndex`. None of these locals is ever reassigned, so replacing them with the field or parameter itself means exactly the same thing.

Some expressions are worth looking at closely. `linkMode` is set from `((enabled) ? 4 : 2) == 4`, which is just `enabled`. In action 23, `Math.min(maxLevel, cursor)` is evaluated and the result is discarded, and the level is then set from `focusIndex` anyway. Dropping that call loses nothing and stops it looking like a clamp that never happens. I will not add clamping, because that would change behaviour. In the board stepping loop the counter is named `min`, which clashes with the `Math.min` calls around it. Calling it `remaining` makes clear that the elapsed time, capped at 150, is consumed in 50 ms slices until the state changes.

The case 0x14 paint branch calls `Platform.getWidth()` and `Platform.getHeight()` again into `w1` and `s1`. I want to use the `w` and `h` the paint method already has. First I need to confirm that those are the same screen dimensions and that nothing reassigns them before this switch. If they differ, the black fill and the centred animator would move.

Naming is the larger part. The `frameWeights` field on MenuItem is not about frames. Its own comment describes phase durations, where the clock modulo their sum picks a phase and odd phases hide the item. I am renaming it `blinkPhases` in MenuItem's field, in its draw code and in this class, where template 0 gives item 1 a {500, 500} pattern. While there I can inline the `bounds` array. The field is package-private, so I must search the rest of the package for other users. In the same way, `rat.selectOption` only ever receives a language index here. Renaming it `selectLanguage` needs the declaration and any other callers updated. I should also fix the comment that says "kinds 4 and 5" while the code tests `item.mode`.

For the magic numbers, `setItem(row, 0, ...)` and the `layoutMode == 0` and `== 1` checks should read `MenuItem.TYPE_NORMAL`, `LAYOUT_LIST` and `LAYOUT_GRID`. I will check whether MenuItem already defines these with exactly those values, and add them if it does not. The mapping has to be exact, or the visible height in the shrunk modes 4 and 5 would round to the wrong step.

Since this is meant to change no behaviour, tests should pin down what might drift. The saved language applies through the renamed selector at startup and from actions 30 and 35. Item 1 of template 0 still blinks with equal 500 ms phases. Volume actions 27 and 26 still read choice slots 1 and 3. Action 23 still sets the level from the focused row, unclamped. Link mode still follows whether ads are enabled. An elapsed time above 150 still advances the board only three 50 ms steps.